The refuel checkout tests only tap buttons by id, so they still pass when a button shows the wrong label or when a screen's title and confirm button are hidden. They should check what a user actually sees. The product chooser's confirm button and the billing screen's save button should read "confirm". The billing note and save button should be visible. When no personal profile exists, the business form should appear without the personal one.

Right now the refuel checkout test ticks the BENZINA product and taps the chooser's confirm button by its id without looking at its text. On the SelectAddBillingActivity screen it only checks that note_text reads insert_billing_data_title. A layout regression could give the button the wrong string, or push the note and the confirm button off screen or collapse them to zero height around the company form, and the test would stay green. That is the gap. The same concern drives the sibling tests, which assert the charge point's "detail" label and touch dialog buttons by their visible text.

I keep the existing tap flow. For the chooser, I take the confirm button as a TextView, assert its text equals R.string.confirm, then tap that same view. On the billing screen, I fetch confirm_button, check it reads R.string.confirm, and require that both it and the note report isShown() with a positive height, because a view can be shown yet measured at zero. I also pin the business-only case: company_input is shown and billing_name_input is not. The fixed layout around the company form must survive when the personal form is hidden. Whether the layout already meets these checks is something I still need to confirm when I run the test.